The single-type import of android.os.Process in the Start class claims the short name Process for the whole file. This probably clashes with, or obscures, another Process type the file or package needs. The storage-volume command should keep working without tying the short name to Android's class.

Today Start imports android.os.Process. Its only use is inside the storage-volume branch, which asks Process.myUserHandle() for the user handle passed to StorageVolumeBuilder. A single-type import shadows java.lang.Process and any same-package class named Process. That makes the short name ambiguous to readers, and it probably conflicts with other code that wants Process to mean something else. Since the import serves one call, I drop it and write android.os.Process.myUserHandle() in full at that call. The behaviour of the branch does not change.

I could rename or alias some other type instead, but Java has no import aliases. Qualifying the one Android usage is the smallest and clearest fix. I still need to check that nothing else in the file relies on the short name Process meaning the Android class, because any such use would now resolve differently or fail to compile. A test should confirm the storage-volume command still registers a removable, mounted volume with the expected fsUuid.